The purchase goods list crashes when an item's price comes back as an empty string instead of null. This happens both in the untaxed price section and in the tax-inclusive section. Rows with a blank price should still display without bringing down the screen.

In the adapter's bind code, the untaxed block runs only when `bean.getPrice() != null`, and then it builds a `BigDecimal` from that string. An empty string passes the null check, and `new BigDecimal("")` throws `NumberFormatException`. The tax-inclusive block takes `getPrice_tax()` and falls back to `getPrice()` when that is empty. If both are empty, it still hands an empty string to `BigDecimal`, which throws the same exception. The data evidently sometimes carries "" rather than null.

For the untaxed block I'll switch the guard to `TextUtils.isEmpty`. That skips the fields the way a null already does. For the tax block the code always sets `tv11` and goes on to multiply, so skipping it there isn't a drop-in fix. I'll default the price to "0" once both sources are empty, so the row shows a zero. A non-numeric, non-empty price would still throw, and I'm leaving that as it is. A test should bind a bean whose price and price_tax are both "" and check that nothing throws and that the tax fields show zero.